The device communicator can crash or misbehave when a response arrives while the request queue is being cleared or the head request is being failed from another thread. The expected-response check and the handling of the head request can see different queue states, and the disconnected path can try to fail a request that is no longer there. These races need to go. Separately, the BLE parameters are always sent with a fixed name and password. Callers need to supply their own device name and password when sending BLE parameters.

Right now `updateQIfWaitedToResponse` calls `receiveExpectedResponse(data)` and then, as a separate step, peeks `requestsQ`, fills in the response and calls `SendingSuccess`, which probably removes the head. Other threads can touch the same queue in that gap. `SendingFailed` removes a request, and `clearRequestsStack` empties the whole queue. If either runs between the check and the peek, `peek()` returns null or a different request. Then we get a NullPointerException or a success recorded on the wrong request. In the queue manager loop, the not-connected branch passes `requestsQ.peek()` straight to `SendingFailed`. If the queue was just cleared, that is null, and `SendingFailed` dereferences it.

I plan to use `requestsQ` itself as the lock. I'll hold it in `updateQIfWaitedToResponse` from the check through `SendingSuccess`, and take it around the remove in `SendingFailed` and the clear in `clearRequestsStack`. Swapping in a concurrent queue type would make each single call atomic, but the check-then-act sequence would still be split, so explicit locking on the existing object fits better. In `SendingFailed` I keep only the remove under the lock. The status, log and callback work after it doesn't need to block the receiving thread. I still need to confirm the lock is reentrant for `SendingSuccess`. Java monitors are reentrant, so that nested path holds as long as it locks the same object. I also need to check that no callback inside the block waits on another thread that wants `requestsQ`.

For the disconnected branch I'll peek into a local and call `SendingFailed` only when it isn't null. Without a lock, the request can still be removed between the peek and the call. `remove` of an already-gone object is harmless, though, and the null case was the crash.

`sendBleParams` will take a `name` and a `password` instead of the hardcoded values. Every caller has to change to pass them, so I need to find those call sites. A useful test is a response arriving while another thread clears the queue: it should end with no exception and no success on the wrong request. A second test should show that the disconnected loop handles an empty queue without throwing.